On the repay screen, two rows open the wrong flow. Tapping the repay-type row starts the Alipay flow, and tapping the settings row, which is only shown when Alipay is available, starts auto-repay. Each row should open its own flow.

The same screen, and the repay-type screen, also hide and show rows through an adapter call that does not match the project's visibility binding adapter. Rows should show or hide according to their controller flags.

In the batch that runs when ctrl changes or on a full pass, RepayFragBinding gives rowRepayType clickListenerAlipay and rowSettings clickListenerAuto. The other four rows look right: tvRepayNow gets login, rowPrimary gets credit, rowBankCard gets new-user and rowSwitch gets bank. rowSettings is shown only under ctrlShowAlipay, so its tap should go to the Alipay listener. The auto listener belongs on rowRepayType. I'll swap the two handlers in place and leave the other rows and the dirty-flag masks untouched. As the comment there says, the handlers are reassigned only on a ctrl change or a full pass, so the fix shows on the first bind.

The visibility calls for contentLayout (ctrlShowAuto), rowSettings (ctrlShowAlipay) and rowSwitch (ctrlShowBank) go through BindingAdapters.a. Its name is unclear, and it does not match the "visible" adapter that the BindingAdapters class defines as setVisible. That adapter sets VISIBLE for true and GONE for false. I'll point these calls at setVisible. RepayTypeActBinding has the same call for rowFirst, rowSecond and rowThird, so it changes in the same way. Other binding classes probably use the old name too and still need a look. The values are still unboxed with booleanValue(), so a null flag would still throw. A test should check that clicking rowRepayType reaches the auto handler and rowSettings the Alipay one. It should also check that a false flag leaves the matching view GONE and a true flag leaves it VISIBLE.